Image placeholders across the app are passed as raw integer resource IDs, such as 2131165620 in CommentHeadAdapt. These are unreadable and break silently whenever resource IDs are reassigned. The placeholders should refer to their named drawables so they stay correct and readable.

CommentHeadAdapt loads the commenter's avatar into headImg and, when imagePath is non-null, the comment picture into commentImg. Both calls pass the literal 2131165620 as the placeholder. That number is only meaningful for one particular build's generated R class. If any drawable is added or removed, the ID can point at a different resource or at none. It also says nothing about which image is intended. The value corresponds to icon_default_image, so I reference R.drawable.icon_default_image and import com.calvomex.lorlalia.R.

The same literals appear elsewhere. Avatars use 2131165699 (icon_user_default). The report screens use a set of per-level backgrounds. The car thumbnail, statistics icons and head picker have their own. I replace each with its named drawable and add the R import where it is missing. The loading behaviour should not change: the show/hide of commentImgLay stays as it is. A test should check that the placeholder set on headImg and commentImg resolves to icon_default_image. It should also cover the branch where imagePath is null.